The home screen code is harder to read than it needs to be. It opens its main column by spelling out the full layout call inline, while other screens open the same column in the same way. It also copies the route callback into a cast local and passes that copy to every route click, even though several calls in the same method already take `onRoute` directly. The home screen should open its column the way the other screens do and use `onRoute` everywhere. The order of the header, error text, balance card, promos, sections and bottom navigation must not change, nor must any route name.

At present the home screen body collects `ProfileUiState`, reads the profile user and the context, and then does two things that add noise. First, it opens its vertical column with `Components.layout(y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0), androidx.compose.foundation.layout.c_2.b, composer)`. Second, it declares `Function1 route = (Function1) onRoute` and builds every `RouteClick` from `route`: notifications, support, wallet, summary, and the four bottom-bar targets more, referral, margins and profile. Yet `promoCarousel`, `quickActionRow` and `serviceGrid` already take `onRoute` directly. Having the alias for some calls and not others makes a reader wonder whether the two differ.

The plan is to replace the inline layout call with `Components.column(composer)`. The other screens being tidied (info, support, more, register, wallet) are moving to the same call, so home should match them. I would not add a new home-only helper, because the shared one already exists for this purpose. I also need to check that `Components.column` builds the same arrangement and alignment as the call it replaces, so the header still sits where it did. The alias I will delete and pass `onRoute` straight into each `RouteClick`. The cast suggests `onRoute` may have a wider declared type than `Function1`, so I should check the parameter type against the `RouteClick` constructor before dropping the cast. If it is typed too loosely, the fix belongs in the signature, not in a cast at each call site.

Everything else stays exactly as it is: the `composer.Z(-1804210011)` group around the error text, its closing `composer.r(false)`, the `Actions` objects, including the bottom bar's index 4 for home, and the `OpenLinkLambda(context, 0)` on the header.

A test should pin down that each tap reaches `onRoute` with the same string as before: "notifications", "support", "wallet", "summary", "more", "referral", "margins" and "profile". It should also check that the error text appears only when `state.error` is non-null. A layout snapshot or placement check would confirm the column still arranges its children the same way.